The review-order data binding class does not compile. Its constructor reads the view array and builds local view variables before handing them to the parent constructor, which Java forbids. It also wires its click listeners through a listener type and callback that the other binding classes in the project have moved away from, and it extends the wrong parent binding type. I want this class to build again, using the same click-listener and callback contract as its sibling bindings. Every view should still end up in the same parent field, and each click id should still reach the same view-model action.

Today the public constructor of ReviewOrderBindingImpl calls ViewDataBinding.mapBindings with 52 slots and viewIdIndexes. It then casts many entries of the resulting array into locals such as clDeliveryAddress, clPickUpAddress, tvPaymentMethodVal and lblTotal. Only after all of that does it call super with those locals plus three inline casts of slots 25, 14 and 20. A super call has to be the first statement of a constructor, so this cannot compile. On top of that, the class implements ClickListener.ClickHandler with an onClick(int) method and builds five ClickListener fields. The sibling bindings, such as OrderDetailBindingImpl2, ProductStoreAvailabilityBindingImpl and ShopCatalogBinding5, use PositionClickListener.PositionCallback with onPositionSelected, so this class is probably the one left behind. The parent type also needs to be the binding class in the databinding package, which I will write with its qualified name.

The core problem is that the super arguments depend on the mapped array, and that array needs the component and view, which are only available inside the constructor. I could call mapBindings inline once for each argument, but that walks the view tree again for every view and hands the parent views from different passes. A static helper that returns an array still cannot feed twenty-odd separate arguments to super. The clean fix is a delegating constructor. The public constructor calls this(component, bindingView, mapBindings(...)) once. A private constructor takes the Object[] and passes super the casts directly from it, so mapping happens exactly once. The other binding classes are being changed the same way, which keeps the whole set consistent.

The delicate part is the argument order. Each cast I pass to super has to use the same index and type that the matching local used before, or a parent field will quietly point at the wrong view. The order must be clDeliveryAddress at 10, clPickUpAddress at 2, clPaymentCard at 13, dividerBubble at 22, editIcon at 21, and so on through lblTotal at 5 and the three trailing text views. I will check every position against the old local declarations one by one. The locals can stay after the super call, since the later setTag and field code still reads the array. The comment about 52 slots still holds, because the indices read include values such as 41 and 48, and all of them are under 52.

For the listeners, the five fields change to PositionClickListener with the same source ids: 3 for shipping method, 4 for vouchers, 1 for address, 2 for shipping and 5 for payment. The switch in the callback keeps its cases and only changes its name to onPositionSelected. The comment tying source ids to the cases still names onClick, so it no longer stays accurate. The listener fields are final and are still assigned after the super call, which is legal, and invalidateAll still runs last.

Beyond this file, I need to check that the layout or any other code that references these listener fields, or that casts the binding to the old handler type, still compiles. I also need to confirm that the imports cover everything the private constructor casts to, such as Barrier, RecyclerView and SwitchCompat. If ClickListener has no other users left, it can probably be dropped, but I will check that before removing it.

A test should inflate the review-order layout through the binding and confirm that construction succeeds. It should then assert that each parent field refers to the view carrying the expected id. Finally, it should fire each of the five listeners and confirm that the matching view-model method is called, and that nothing happens when no view model is set.